When splitting with a piece limit while removing empty entries, the result can be wrong: the tail is split into one piece too few, one sub-piece is repeated, and the result array may be too short. Joining also starts from the raw first value rather than its processed form. Both results should be correct.

In splitInternal's remove-empty path with a limit, the code re-splits the last cleaned entry with nTimes - notEmptyStrsNum. That is one short, because the last entry is itself one of the nTimes pieces. The budget has to be nTimes - notEmptyStrsNum + 1. Then the loop writes s2[0] into every slot rather than s2[idx], so one value repeats. It also writes into cleaned from index notEmptyStrsNum - 1 onward. If cleaned has no room for all of s2, that overruns the array. I plan to build a fresh array sized notEmptyStrsNum - 1 + s2.length, copy the leading cleaned entries into it, and append s2 in order. Resizing cleaned in place would be messier. The notEmptyStrsNum == 1 shortcut already passes the full nTimes, which matches the corrected budget.

In the join loop, the first piece is copied from value[i], while text2 is what the loop works with for this piece. Later pieces probably use text2 too, so the first should as well. Tests should cover a limited split whose tail yields several distinct pieces, checking both the count and the order. They should also cover a join whose first element would differ between its raw and processed form.